In AudioTrack.fadeSounds, the loop over an actor's cinematic start times uses the names it1 and eve. These are hard to read and do not say what they hold. Rename them so readers can see at a glance that the loop walks sound event ids. Behaviour must stay exactly the same.

fadeSounds walks the keys of ownerNode.cinematicStartTimes with an IterCursor named it1. Each key, held in eve, is used to look up the start offset and the Layer from SoundBank. When the computed volume is zero or below, the entry is removed through the cursor, the playback position is set and a debug line is logged. Otherwise the volume is applied at that offset. The logic is fine, but "it1" suggests a second iterator that does not exist, and "eve" reads like a word rather than an event id. I rename them to itr and eventId.

This is a local rename only. Every use inside the loop has to change together: advance, getCurrent, both get calls, removeCurrent and setPlaybackPosition. Otherwise the method will not compile. No signatures or fields change, so callers are unaffected. No new test is needed. Existing coverage of the fade path, both the removal branch and the setVolume branch, should pass unchanged.